Filtering the profile list in the profile adapter changes the list the adapter is currently showing while the filter still runs in the background, before results are published. This can leave the visible list out of step with the adapter. Filtering should only produce results, and the shown list should change when they are delivered.

Right now performFiltering writes straight into the adapter's profiles field. For an empty query it points profiles at allProfileList. Otherwise it builds filteredList and assigns it to profiles on every pass of the loop, so the field is replaced by a half-built list while matching is still going on. Then FilterResults is filled from that same field. performFiltering normally runs on a worker thread, so the UI thread can read or change profiles in the middle of this, and the notify that should go with a data change never happens at that point.

I'll keep the result in a local variable inside performFiltering instead. It gets allProfileList or the finished filteredList, assigned once after the loop, and only that goes into filterResults.values. I still need to check that publishResults takes these values and assigns profiles before it notifies, because after this change it is the only place in the filter where the shown data changes. A test should run a non-empty query and check that profiles stays the same until publishResults runs, and that an empty query brings back the full list.